Callers reach GameCatalog lookups under different names. This remove path uses find and folderName, while other callers use packPath and games. So the folder that install, status and play paths read may drift from the one this path deletes. Every caller should use one lookup and one folder-naming rule.

When a game is removed, this runnable looks up the catalog entry with GameCatalog.find(id) and builds the directory to delete from gameDownloader.mirrorDir() plus GameCatalog.folderName(entry). The download, status and fingerprint code in the other file use the same pair, and MainActivity builds local paths with packPath. Because several names cover one idea, the folder a pack is written to and the folder removal deletes only match if every helper agrees. I'm settling on findGame for lookup, since the catalog's own doc comment names it, and pathSlug as the single folder rule, used everywhere at once.

The behaviour here stays the same. An unknown id touches nothing, but UiRunnable action 5 is still posted, and an existing directory is deleted recursively. I'd test that a game downloaded and then removed leaves no folder under mirrorDir, and that status then reads it as not installed.